Compose code in this file and its neighbours still goes through local wrapper types for the modifier and its companion (Modifier2, ModifierCompanion with an INSTANCE field) and through a local factory for building composable lambdas. Because those wrappers differ from the Compose runtime's own types, modifiers passed between our code and Compose APIs don't line up cleanly. The file should use the real androidx.compose.ui Modifier and its companion, and the runtime's own composable-lambda creation. Rendering should not change, and the names already used in the file should stay readable.

Today the file imports Modifier2 and ModifierCompanion from app.ui and reaches the empty modifier through ModifierCompanion.INSTANCE in three places: the DsCellStyle cell branch, the tab-indicator branch that reads AnimatedState.currentIndex(), and the spacer whose height comes from ContentPadding.bottom(). Near the end it builds a composable lambda with ComposableLambdaFactory.create(1894359065, composable, composer) and passes it to CompositionLocalProviders.provide. Sibling files are moving the same way, to androidx.compose.ui.Modifier and Modifier.Companion, so this file has to follow or the values it hands over won't match the types those callers now expect.

I plan to import androidx.compose.ui.Modifier as Modifier2 and Modifier.Companion as ModifierCompanion. Aliases keep the local names, so everything except the INSTANCE reads stays put. In Kotlin the companion object is itself the value, so ModifierCompanion.INSTANCE becomes plain ModifierCompanion. I could rename everything to Modifier, as the Java siblings do, but the aliases keep this change small and match how the other Kotlin files handle it. For the lambda I call composableLambda from androidx.compose.runtime.internal directly. Its argument order differs from the old factory: composer first, then the key 1894359065, then the tracked flag, then the block. The old call had no tracked argument, so I pass true, which I think is what the compiler's own lowering uses. I still need to check that the old factory tracked in the same way.

Other users of the app.ui wrappers and the old factory elsewhere in the project still need a look, because mixed types will fail at the call sites. A test should render the DsCellStyle branches, the tab indicator and the bottom spacer and compare them with the current output. It should also check that the provided composable lambda still runs its callback under the border-style local.